The test for leaving a page before its template arrives stops the app's request queue before the logging menu is even opened. The menu's own requests then get stuck along with the template request. The test should load the menu normally and hold back only the template request, so it checks what its name says.

Right now leavingBeforeTheTemplateArrivesKeepsTheAppRunning logs in and grabs SSApiClient's private requestQueue by reflection. It stops the queue, and only then calls TestSupport.startMain and opens nav_logging_menu from the NavigationView. Because the queue is already stopped, whatever the menu screen requests also waits in it. So the first row of logging_menu_container is probably missing or not filled in when the test clicks it. The test is then exercising a half-loaded menu, not the "template never arrived" case it is meant to cover.

I'll open the menu first with the openLoggingMenu helper, which probably already does the login, startMain, navigation and idle that the other tests here use. Then I'll stop the queue. This orders things correctly and drops the duplicated setup. Only requests made after the row click, chiefly the template fetch, stay queued. The test should still pin down that leaving page(0) before that request is answered keeps the activity running.